The quiz screen's background runnable loads each question's image through the old BitmapLoader.loadImage call. Image loading is moving to the shared BitmapHelper.loadImage. The question image should load through that path with the same downsampling of 4 as today, so slides still show a reduced image.

Right now SampleBitmapRunnable.run calls BitmapLoader.loadImage(path, 1, sampleSize) with sampleSize set to 4. If the result is not null, it either sets the image directly for the first question (owner.index == 0) or slides it in. BitmapLoader now looks like it is being narrowed to computing sample sizes. PhotoboothActivity already calls BitmapLoader.computeSampleSize and hands the result to BitmapHelper.loadImage. So this caller probably needs to move to BitmapHelper too.

The risk is argument order. In the photobooth call, BitmapHelper.loadImage takes the path, then the sample size in the second position, then another value third. So I pass sampleSize second and 1 third, which swaps the order the old call used. Copying the old order would silently decode at the wrong scale. The null check and the index == 0 branch stay as they are. A test should pin that a sample size of 4 reaches the decoder, for example that the bitmap comes out about a quarter of the source's width and height. It should also check that a path that cannot be loaded still gives null without crashing. I also need to check that no other caller of BitmapLoader.loadImage remains.